When data is created empty and then written under another persistence mode, such as JSON or composite data with COMPRESSED_ENCRYPTED, the storage folder can end up with two content files for the same ID. A second manager opened on that folder may then read the stale empty file instead of the written content. It also lists the ID twice among persisted IDs, and deleting the ID can leave a file behind. Each ID should have exactly one content file, so reads, listings and deletes stay correct across managers.

Today getStorageDataFileOutputStream creates the file for the requested persistence and opens a FileOutputStream on it. That truncates the file but does nothing about files for the same ID under other persistence modes. getStorageDataFile looks for the exact name first. If that is missing, it takes the first "<id>.*" file in the hour folder that is not .meta or .key, and listing order is unspecified. The persisted-ID listing strips everything after the first dot, so "abc.data" and "abc.data.gz.crypt" both become "abc" and the ID appears once per file. When data is created empty, a plain empty file probably gets written first. A later write under an encrypted mode adds a second file, and the fallback lookup can then pick the empty one.

I want writes to keep the invariant of one content file per ID. Before opening the stream, I loop over DataPersistenceEnum.values(). For every persisted mode whose file differs from the target, I delete that file quietly. I compare File objects so I never delete the file I am about to write, in case two modes map to the same name. Non-persisted modes are skipped. Fixing this at write time is simpler than making lookup and listing deduplicate or prefer one name. Those readers can then trust the invariant, and I update the comments in getStorageDataFile and the listing to say so.

The test should create JSON data and composite data with COMPRESSED_ENCRYPTED, write to the composite twice, and open a second manager on the same root. It should check that the object and size read back, that the composite reads "abcd", that the JSON ID is listed once, and that delete removes the .data.gz.crypt file.